The SDK's logging class is called Logger2, and that name is awkward and unclear for anyone reading the code or calling the SDK. It should be renamed to Logger, with every reference in the SDK and the sample app's adapters, dialogs and activities updated so everything keeps compiling and logging as before.

Right now the logging helper in com.ixtarel.sdk is named Logger2. It writes under the "SurveysSDK" tag and only while its enabled flag is true, and that flag starts out false. OffersAdapter imports it and calls Logger2.error("onBindViewHolder error") in the catch block of onBindViewHolder. The "2" suffix carries no meaning, so I'm renaming the class to Logger. I'm doing a plain rename rather than adding a Logger wrapper that forwards to Logger2, because that would just leave two names for one thing. The tag, the enabled flag and the static error/info/debug methods stay as they are, so output doesn't change.

The rename touches every caller: OffersAdapter, ClaimListAdapter, PendingClaimsAdapter, ClicksAdapter, OfferDetailDialog, the surveys activities, MissingPointsActivity and IxtarelSdk. Some of these use the class without an explicit import, probably because they are in the same package. I still need to check for any leftover Logger2 reference and for a clash with another class named Logger. A compile of both modules is the real test. A small check that Logger.error still logs under "SurveysSDK" once enabled would confirm behaviour is unchanged.